The null checks in MediaScanBatch and the other callbacks call a helper with single-letter methods (`Intrinsics.e`, `.d`, `.b`) from a package named `s4`. A reader cannot tell what each call checks. The calls should use descriptive names so the intent reads at a glance.

In MediaScanBatch.invoke, the path argument is checked with `Intrinsics.e("p", p)`. Once every pending file is handled, the context and the file array get the same check before the scan starts. Elsewhere, `e` checks parameters, `d` checks expression values such as the result of `getString(...)`, and `b` is a bare not-null assertion. Nothing in the name says which is which, so anyone reading the callbacks has to look up the helper. I am moving every call site to `checks.NullChecks` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument order (label first, value second). Behaviour should not change.

This is a mechanical rename, so it has to be complete. The shared import changes in every file that uses the helper: ProgressForwarder, DirectoryCleaner, SpacingDecoration, SpaceChooserBackHandler, MultiAction, BluetoothConnectJob, and probably others I still need to grep for. No `s4.Intrinsics` reference may remain. I need to confirm that each new method throws the same exception with the same label text as its old counterpart. A test should pass null for `p` and check that it throws with the name "p". It should also confirm that valid paths are still deleted and trigger the scan on the final file.